The settings test expects the popup block setting to show "off" in the Other section of the display category. It should now expect "on", so that the test matches popup blocking being enabled by default and catches any later slip back.

In SettingCategoriesTest, the display category check builds an expected list of row labels. It covers web page open all as on and read image as off, then the text section with encode and size, then the Other section with enable JavaScript as off and popup block as off. It compares that list against rows(display). Only the popup block entry needs to change. No other code changes with it, so the default is probably already on, or is being set elsewhere, and the assertion that pins "off" is now stale.

I update only that expected string to "on" and leave the order and every other entry as they are. The JavaScript row stays "off". The privacy assertions that follow stay as they are. The test should still fix the full ordered list, so a wrong default or a misplaced row in the Other section still fails. I don't loosen it to a contains check.